Tapping the Markets entry in the main bottom bar does nothing today. The current screen just stays. Users should get a Markets screen from that tab that lists the pairs of each market group with live prices and 24h change, sorts them, and opens a pair's detail when a row is tapped.

In MainActivity, createTab maps a tab position to its fragment through HomeTabMapbitbank.maps. It covers the home, coin trade, contract and assets tabs. Any position it does not recognise returns null, and its comment says such a tab keeps the current screen. The market tab has no entry, so its button is effectively dead. The fix is one more branch keyed on HomeTabMapbitbank.maps[HomeTabMapbitbank.marketTab] that returns MarketTrendFragment2bitbank, plus the import. I'm keeping the existing when-on-map-lookup style rather than hard-coding an index, so the tab ordering stays in HomeTabMapbitbank.

The real work lives in the new fragment and its per-group page fragment. The fragment builds one page per market group from public info, and fetches public info first if it is not stored yet. A Robolectric test should click the bottom tab tagged 1 and find MarketTrendFragment2bitbank among the activity's fragments. It should then wait for the group tabs, with USDT first, and for every USDT pair to show a close price. It should check that the change column sorts the page descending. Finally it should check that tapping the btcusdt row starts MarketDetail4Activitybitbank with symbol "btcusdt".